The music-trim screen is hard to read and hard to maintain. Image loading and the range seek bar are driven through calls and fields with meaningless one-letter names, so nobody can tell which value is the minimum, the start thumb or the gap, or which colour goes where. The shared trim length does not say what unit it is in, and the file-utility import points at a package the rest of the editor no longer uses. The screen should use the libraries' own readable API with the same behaviour: same icons, same colours, same default trim window centred on the track.

Right now the trim activity builds its top bar with a close and a done button and loads their drawables through a chain like `b_2.d(this).o(...).y(...)`. It then reads the track length from `MediaMetadataRetriever` and works out a default window centred in the track: start is half of the leftover length minus one, clamped at zero, and end is start plus the shared trim length. It builds an `a_2` range bar by writing about sixteen bare fields (`i`, `e`, `f`, `j`, `g`, `k`, `h`, `l`, several colour fields, `q`, `o`) and then calls `b()`. The names are unclear, so any change to this screen is guesswork.

These are Glide and the Crystal range seek bar, used through names that carry no meaning. Other screens are moving to `Glide.with(...).load(...).into(...)` and to named types such as `RequestOptions` and `FutureTarget`. So I switch this one over the same way instead of wrapping the odd names in local helpers. Helpers would only hide the problem and leave two ways to load an image in the codebase. The icon loads map directly to `Glide.with(this).load(R.drawable...).into(button)`.

For the seek bar I read the field pairs this way: the two zeroed fields are the absolute and current minimum. The two set to the track length are the maximum. The pairs set to start and end are the two thumb starting values. Each pair becomes one public setter: `setMinValue`, `setMaxValue`, `setMinStartValue`, `setMaxStartValue`. Because each pair maps to one setter, each setter ends up called twice. The second call does nothing new, but I keep it so the order of writes stays the same and I can tidy it up separately. The six colour fields become `setBarColor`, `setBarHighlightColor`, and the left and right thumb and thumb-highlight setters. I keep the grey `#5d5d5d`, the dark blue `#183173` and the bright `#027EEF` exactly where they were. The `q = 2` field becomes `setDataType(CrystalRangeSeekbar.DataType.INTEGER)`, the gap field becomes `setFixGap`, and the final `b()` becomes `apply()`. I need to check the integer data type against the library's enum ordering so the value type really stays the same.

I also rename `EditorState.trimDuration` to `trimDurationMs`. The retriever's duration is in milliseconds, and it is compared and added directly to the trim length, so the unit belongs in the name. That rename has to be applied in `EditorState` itself and at every other use across the editor. The `FileUtils` import also moves to `app.magic.ui.util`, the package the other editor screens now import from. I still need to confirm that class has the same methods this activity calls.

For edge cases: when the track is shorter than the trim length, start clamps to 0 but end becomes the full trim length, which is past `setMaxValue`. How the library handles a max start value above the maximum needs a look, though it probably clamps it. The second start calculation further down, the one that seeds `trimStart`, repeats the same formula. It has to use the renamed field too, so that `trimStart` still equals the bar's initial left thumb. `parseInt` on a missing duration would throw as before; that is unchanged.

A test should pin down behaviour rather than names. For a long track, the bar's initial min and max start values should be centred as the formula gives, with the gap fixed to the trim length. For a short track, start should be zero. `trimStart` should equal the bar's selected minimum before any drag. Checking the thumb and bar colours after `apply()` would catch a swapped colour mapping.